When the pushed route-restore data in pushDrivingRouteToNavi fails to parse as JSON, the route error is reported twice: once from the parse-failure handler and again from the "no restore data" branch. Each parse failure should produce a single route-error report, so error statistics stay accurate.

Right now, if new JSONObject(pushDataJson) throws, the catch reports a route error, for example 3006 through netClient.reportRouteError. binJson stays null, so execution later falls into the branch that logs "解析路线还原数据失败！无还原数据". That branch reports again: 3027 when type == 2, with a push-type variant for "0_6", and other codes on the other paths. The existing comment there already says failure 126 goes out on both paths. So one bad payload produces two error reports with different codes.

I'll set a local boolean in the catch and check it first in the null-binJson branch, skipping that branch's reporting when it is set. I'm choosing this over returning early from the catch because whatever else runs after the catch, including the failure-126 signal the comment describes, should probably still happen; that needs a look. The case where the JSON parses but holds no restore data must keep reporting exactly as it does now. A test should feed malformed JSON and check that one report goes out, then feed valid but empty data and check that 3027, or the other codes, still fire.